The partner sync screens crash in two situations. The first is when the server sends back a response that is not valid JSON. The second is when a request finishes after the screen is gone. In the first case the parse failure is only logged, and the code then goes on to read fields from an empty object. In the second, the presenter calls into a view that no longer exists. Each of the four sync callbacks in MypartnerPresenter should handle both cases without crashing. A bad response should produce an error toast.

Four callbacks in MypartnerPresenter follow the same pattern. Each one declares a JSONObject, tries to build it from resultCmd, and if that fails it only calls printStackTrace. Execution then continues to jsonObject.optInt("code") while jsonObject is probably still null, so a malformed body turns into a NullPointerException. On success, each callback also calls a method on view without checking it: showSyncComplete, showSyncMessage, or hideSyncProgress. If the view has been detached by the time the response arrives, view is probably null, and that call crashes too.

For the parse failure, I'll call showErrorToast with the exception message inside the catch and return right away, so nothing below the try runs with a missing object. I'm not wrapping the whole body in a broader try or defaulting to an empty JSONObject. An empty object would give a code of 0 and make the callback report success when it didn't succeed, which is worse than an explicit error. For the view, I'll guard each call with a null check rather than adding a separate attached flag. The presenter already holds a single view field, and checking it directly is the smallest fix. showSuccessToast and showErrorToast stay where they are. I should check whether those toast helpers touch the view or a context themselves, because a detached screen could still break them.

One consequence is that a failed parse now never reaches the view callbacks. In the two callbacks that hide progress, the spinner would stay up if the screen is still open, so that needs a look. Tests should feed each callback a non-JSON string and confirm there is no crash and an error toast appears. They should also run a success response with a null view, and a success response with a live view to confirm the right view method is still called.